Under Robolectric, the test harness starts the app without Firebase being initialized the way a real device does it. On a device, the manifest's Firebase start-up runs before any app code. Code that reaches for FirebaseApp or FirebaseRemoteConfig can therefore fail or behave unlike production. Tests should start the app with Firebase set up as the system would, and each test should begin with no Firebase state left over from the previous one.

Right now startServer in TestApp starts a StandInServer and points the app's server setting at it. Nothing brings Firebase up first. On a device, the system creates the manifest's FirebaseInitProvider before the application's code runs, and that is what initializes the default FirebaseApp. Robolectric does not do this on its own, so code touching FirebaseRemoteConfig or Firestore probably finds no default app. Calling FirebaseApp.initializeApp by hand in the tests is an option, but running the real provider with Robolectric.setupContentProvider and the authority "vn.alralin.pama.firebaseinitprovider" follows the device's start-up path more closely, so I'll do that before the server starts.

Because each test now creates a FirebaseApp, stop also has to undo it. Otherwise the next test's provider run would find a default app already there. Besides stopKoin and clearing the RemoteConfigs and FirebaseFirestore singletons, I'll call FirebaseApp.clearInstancesForTest. A test should confirm that two tests in a row each get a working default FirebaseApp.